On the camera search list, pressing refresh while the search runs can crash the screen if the list is laid out again mid-search, for example when the window resizes. A camera that came online since the last search should simply appear as a new row after the refresh.

Right now SearchListAdapter's getCount and getItemContent read the live list directly. AddCamera may be called from the search thread, so that list grows in the background. If the ListView lays itself out in between, it sees a count different from its last notified one. It probably fails with Android's "content of the adapter has changed but ListView did not receive a notification" error. Even without a crash, the rows it reads do not match what it was told.

One option is to move every AddCamera call onto the UI thread, but the adapter documents that the search thread may call it, and callers probably depend on that. I would rather keep the contract. I will keep a separate "shown" copy that getCount and getItemContent read. The copy is refreshed only in an overridden notifyDataSetChanged, taken under the adapter lock, before calling super. The visible rows then change only when the ListView is notified, on the UI thread. I still need to check that the activity calls notifyDataSetChanged on the UI thread after results arrive.

The test opens the search list and waits for two rows. It then adds a third camera to the greensmart.cameras property and clicks tv_titlebar_right to refresh. It forces a relayout during the search and expects three rows.